The object returned by StringUtil.resolvePath exposes its two results only as fields named "a" and "b". Call sites read `.a` and `.b` with no hint of meaning, and the class comment has to explain which is which. Please give these fields descriptive names: one for the resolved path with its query, one for its parent folder. Every caller should read clearly, and behaviour must not change.

ResolvedPath holds two public strings. In resolvePath, `a` is set to finalPath plus the query string, and `b` is set to getParentPath(finalPath). In the render branch, `b` goes to resolvePathWithBase to locate the ".rst" template. `a` becomes the "_master" content and is then replaced by the render path. `a` then goes to the fs.exists / findSource check, and both go to createOperationWithArgs. Anyone reading that code has to keep in mind that `a` is the full path and `b` is the directory. I'll rename them to `path` and `folder`, matching the existing comment. I'm renaming rather than adding getters or a new type because the fields are plain public data and a straight rename keeps every use site simple.

Since the fields are public, every reader has to change along with the class. Besides this file, that means ScriptOperations, CallKeyword, CacheElement and TemplateRenderer, which all read `.a`. The class comment changes too. I should search the project for any other `.a` or `.b` on a ResolvedPath so nothing fails to compile. No logic changes, so tests only need to confirm that resolvePath still returns the query-bearing path and its parent folder, and that the render-template substitution still passes the same values.